The QR-code rendering in SeniorCitizenCardActivity writes raw ARGB hex literals for the black and white pixels. The wanted outcome is named colour constants, matching the cleanup of other magic numbers across the project, so readers see the intent without decoding hex.

When the activity turns the bitMatrix into a pixel array, each set bit becomes 0xff000000 and each unset bit becomes 0xffffffff. The Chinese comments beside them say black and white, so the code relies on a comment to explain a number. Android already provides Color.BLACK and Color.WHITE with exactly those ARGB values. Using them changes nothing at runtime: the bitmap comes out pixel-for-pixel the same, and the loop bounds and indexing stay as they are. The only extra change is importing android.graphics.Color.

I could add local constants, but the framework ones are the standard choice. That also keeps this file consistent with GridAdapter2 moving to Color.TRANSPARENT and GdRouteFragment moving to AMapException.CODE_AMAP_SUCCESS. I'll keep the existing comments. A test only needs to pin down that the generated QR bitmap still has opaque black modules on an opaque white background.